HPFragment holds two methods that open the training quiz. One opens it from the training section and the other from favourites, and each builds the quiz fragment in full with its own copy of the code. The only real difference between them is which container the quiz goes into. Because the code is duplicated, any change to the quiz arguments, the fragment tag or the back-stack handling has to be made twice. The two copies can also quietly drift apart. Both paths should share one way of showing the quiz, and their behaviour should stay exactly as it is.

At present, launchQuizFragment(Module) creates a TrainingQuizFragment and fills a Bundle with "ModuleID", "ModuleTitle" and "QuizID". It then replaces R.id.fragment_container_training with that fragment under the tag "quiz_fragment" and adds it to the back stack. The favourites method does the same thing once it has written the minimal module JSON entry to the data source and closed it. Its only differences are that it targets R.id.fragment_container_favourites and reads the ID through module.getId(). The two methods take different module types, so the ID getters don't match: one has getID() and the other getId().

Because the module types differ, I can't have the helper take a module object. Passing a common interface would mean changing the data classes. So I'll write a private showQuiz method that takes the container view ID, the module ID, the title and the quiz ID as plain values, and each caller pulls those from whichever type it holds. The ordering in the favourites path needs care. The dataSource work and close() have to run before the quiz opens, so the call goes after close(). The tag, the back-stack entry and the argument keys must not change, because TrainingQuizFragment probably reads those keys.

For tests, I want to confirm that opening the quiz from either path puts a TrainingQuizFragment tagged "quiz_fragment" into the correct container. Its arguments should carry the module's ID, title and quiz ID, and pressing back should return to the earlier screen.